The shared string table that the dragon model's leg boxes take their names from is being folded into another table under a different name. The dragon model still points at the old table, so after the move it will not compile, or it will keep a dependency on a table that should go away. Every place that reads from the old table should read the same entries from the table's new home. Box names, positions and sizes must not change, so the dragon's legs look and animate exactly as before.

Today the dragon model's constructor builds each limb as a chain of ModelPart2 pieces: upper leg, lower leg and foot, front and hind. Each part is created with a name from StringTable2.strings and then given a box through addBox. The box's name comes from StringConstants2.strings, indexed by a bitwise expression such as `~0x341c & 0x17e1`. The setRotationPoint and addBox arguments are the geometry, and addChild builds the hierarchy, so bending the upper leg carries the rest of the limb with it.

The need comes from a wider consolidation. StringConstants2 is being merged into the table the project now calls AbilityKeys, and the same kind of move is happening elsewhere: VariantKey becomes ItemKey, ModelStringTable and StringTable give way to StringTableQ, and CreativeTabs becomes Category. Other classes that read StringConstants2 are moving over at the same time, among them MapColor, DoubleTag, the Netty loop factories, several screens and renderers, and KeyBindWidget. Any reader left behind breaks the build once the old class is gone, or keeps it alive for no reason. So the six addBox calls in this constructor have to point at AbilityKeys.strings.

I will change only the class qualifier and copy each index expression exactly as written. I won't fold the bitwise expressions into plain integers, even though that would be tidier. Keeping them verbatim makes it easy to check that every reference moves one-for-one, and it keeps this class in step with the other call sites, which keep their expressions too. The StringTable2 references that name the ModelPart2 instances belong to a different table, so I leave them alone. I also leave every rotation point, box offset, box size and addChild call untouched, because this move should have no effect on geometry.

The main risk is that the merged table does not hold the same entries at the same positions as StringConstants2. If an index moved, the box names would silently change and nothing would fail to compile. That needs a look when the tables are merged. I won't read or interpret the table contents here; I only rely on the indices staying valid. I should also search the rest of the project, including files not touched yet, for any remaining StringConstants2 references, so the old class can actually be retired.

A test should build the dragon model and check that each leg part's box name matches what the old lookup returned for the same index. It should also check that the parent-child chain still runs from upper leg through lower leg to foot, for both front and hind legs. At the build level, the useful check is that nothing in the project still refers to StringConstants2 once all files have moved.